The splash screen's daily-record setup writes out the full package path of the daily entity type each time it mentions it. That happens in the field declarations, the record creation, the background insert task and the result helper. The field for the view model is also fully qualified, even though its type is already imported. All this makes the class hard to read and out of step with the rest of the codebase. The class should refer to these types by their simple names, with no change in behaviour, so future edits to the daily-record flow are easier to review.

Right now SplashActivity spells out com.torvobex.ffemots.skintools.offlinedatabase.DailyDataBase.DailyEntity in full in several places. These are the dailyRecord field, the constructor call that builds the record with RateAppHelper.formattedDate and four values of 10, the daily field and constructor parameter of the static DailyInsertTask, and the parameter of setDailyResult. The dailyViewModel field is declared with the fully qualified DailyViewModel name, even though DailyViewModel is already imported and is used by its simple name in the ViewModelProvider call. DailyRoomDatabase is already used by its simple name, so the long names are just inconsistent noise.

The fix is to add an import for DailyEntity and use the simple name everywhere in this class. The dailyViewModel field also drops its package prefix and relies on the existing import. I'm importing rather than using a wildcard import for the DailyDataBase package, because the file already imports DailyRoomDatabase and DailyViewModel one by one. The sibling cleanups in SpinWheelActivity and EmoteAdapter also add single-type imports, for DiamondViewModel, AdShowCallback and SkinColorItem. Keeping the same style across the three files matters more than saving a line.

The one risk with shortening names is a clash. If another type called DailyEntity were already visible in this class, the simple name could resolve to the wrong class, or a conflicting single-type import would fail to compile. The superclass is com.allara.torvobex.activity.SplashActivity, and a nested or inherited type with that name would shadow the import. That probably isn't the case, but I should check that nothing else named DailyEntity is visible here before relying on it. If the compiler accepts the new import, there is no clash with other single-type imports.

Nothing else needs to change. The isDateRecorded check, the AsyncTask insert that has to stay off the main thread, the WeakReference handling, and the "daily" extra returned with result code 1 all keep the same logic and the same types. Only the spelling of the type names changes. A dedicated test adds little for a rename like this. A clean build is the real check. If there is a test for the splash flow, it should still show that a record is inserted only when the date isn't already recorded, and that the result intent carries the record's string form.